In the confirmation popup, the yes and no buttons are called button1 and button2. Readers cannot tell which button runs okAction and which runs cancelAction without checking the label text. They should have names that say what they do, and behaviour should not change.

ConfirmWindow builds two buttons. The first is labelled with Messages.get("Global.yes"), runs okAction when it is not null, then closes. The second is labelled with Messages.get("Global.no"), runs cancelAction when it is not null, then closes. Both are added to the button bar in that order, and after that resizeAndCenter() runs. The handlers are fine. The trouble is that button1 and button2 say nothing about their role, so a reader has to match the label keys to the actions. I will call them yesButton and noButton after their labels. A name like confirmButton would stop matching if the labels ever changed, so I prefer names tied to the labels.

This is only a rename. The handlers, the null checks, the order in the button bar and the final resize all stay the same. The OK popup in PopupUtils uses the same button1 name, so I will rename that to okButton for consistency. No new test is needed. If a test exists for this dialog, it should still check that yes runs okAction, no runs cancelAction, and that both close the window.